The Nether iron ore break procedure keeps its drop count in a variable named as if it were experience, XPdropsNetherIronOre, and copies it into a temporary called _my_xpdrops_value before the spawn loop. The value is actually the number of item entities spawned, so anyone reading or tuning the Fortune logic is misled about what it controls. The sibling ore procedures have the same naming problem. The naming should say plainly that this is an item drop count, and the stray temporary should go. Drop behaviour must not change at all.

Right now the procedure checks that the held item is correct for the ore. It then rolls a base count with Mth.m_14072_ between 2 and 6, which is probably inclusive. For Enchantments.f_44987_ at level 0 it rolls that base again. At level 1 it doubles the base with chance 0.33. At level 2 it multiplies by a roll of 2 to 3 with chance 0.25, and at level 3 by a roll of 2 to 4 with chance 0.2. It then casts the double to an int named _my_xpdrops_value and spawns one ItemEntity per unit, each holding a single Items.f_42749_ stack with a pickup delay of 10. Nothing in that path touches experience. The "XPdrops" prefix is just a wrong label, and so is the temporary's name.

My fix is a pure rename to itemDropsNetherIronOre. I also want to drop the temporary and put the cast straight into the loop bound. I considered keeping a temporary under a better name, the way the ghost pepper procedure is getting _fortune. That case is different, though. There the value is an enchantment level and the name adds meaning. Here a second name for the same count would only repeat the first. Inlining the cast matches what I'm doing in the basalt redstone and soul quartz procedures, so the ore procedures stay uniform.

Inlining changes one thing: the cast now runs on every loop check instead of once. That is only equivalent if nothing inside the loop writes to itemDropsNetherIronOre. I believe the body only spawns entities, but I still need to check the full loop to confirm. The cast also truncates. The comment there already notes that every factor is a whole number, so no fraction is lost. A base of 4 times a multiplier of 3 still gives 12 iterations.

The other assignments all have to be renamed together: the declaration, the fallback roll, the level 0 reroll, and the three multiplied branches. Any leftover XPdropsNetherIronOre would fail to compile, so the compiler will catch a missed one. The comments describing the split and the fallback stay as they are, since they never used the old name. I should also search the project for the old identifier or _my_xpdrops_value elsewhere, because other generated procedures probably carry the same pattern.

Since this is meant to change nothing, a test should pin down the distribution of spawned entities per Fortune level. That means 2 to 6 at level 0, and never more than the base times the highest multiplier at levels 1 to 3. It should also confirm that a level above 3 leaves the base count untouched. Stubbing Math.random and the RNG to fixed values would make the exact counts checkable.